The Stripe checkout screen does nothing in plain Java. Its lifecycle handlers and the callback that receives Stripe's authentication result are declared native, so the screen cannot be read, changed or tested like the other payment screens. They need ordinary Java bodies that work the same way. On open, the screen should show the plan passed in the "payment" extra, its price and a card form whose pay button sends the card to Stripe. The result of a Stripe authentication screen should be handed back to Stripe. That result should then continue down the same success or failure path as any other payment.

Right now PaymentStripe declares onCreate, onActivityResult, onBackPressed and onDestroy as native. So do onSuccess and onError of its inner StripeApiCallback, which holds the screen through a WeakReference named stripeRef. The class comment says all handlers are native. The comment on the four intent strings says no Java code in the class assigns them. Nothing about how the screen is built, or how Stripe's answer gets back to it, can be followed from Java. The sibling screens, Payment and PaymentPaypal, are getting Java bodies of the same shape, so this screen should match them.

In onCreate I follow the pattern the siblings use. I call AppInjector.component.inject(this) before super.onCreate, because the activity is not Injectable and its fields have to be filled before it is built. Then I inflate StripeBinding, set it as the content view, and get LoginViewModel through a ViewModelProvider that uses paymentObserver as the factory. I read the Stripe publishable key from R.string.stripe_publishable_key. Unlike Payment, which passes the string straight to the constructor, this class has a publishableKey field, so I store the key there first and then build the Stripe client from the application context. The field comment then has to change: only publishableKey gets a value, and handlers still must not assume the other strings hold one. The class comment loses the sentence about native handlers.

The plan comes from the "payment" extra as a PlanItem. Its name goes through R.string.payment_title and its price and currency through R.string.plan_price. The pay button gets an a_2 listener with kind 6. What a_2 is, given its name, is unclear to me. From how it is used it is a kind-switched click handler, and kind 6 should be the branch that reads the card form and sends it to Stripe. Payment does this inline with a lambda. I use the shared handler instead of copying that lambda, so the card-sending logic stays in one place. I still need to confirm that kind 6 really does that for a PaymentStripe.

onActivityResult calls super and then passes requestCode and data to stripe.onPaymentResult, with a new StripeApiCallback(this). onBackPressed and onDestroy only call super, because I see no state here that needs extra work there. In StripeApiCallback, both onSuccess and onError read stripeRef.get(). If the activity is already gone, they do nothing. Otherwise they build a StripeResultCallback for the activity and forward the result or the exception. That way an authenticated payment continues exactly as a freshly created payment method does, and a failure shows the failed-payment state through the same code. I should check that StripeResultCallback's success path accepts the StripeModel Stripe passes back from onPaymentResult, and not only the PaymentMethod it normally gets.

Edge cases: a missing "payment" extra fails as soon as the plan's name is read, and the sibling screens behave the same way. The callers that start this screen need a look to make sure they always pass the extra. When the weak reference is cleared, the result is dropped silently, which is what the reference is for: the callback must not keep a finished activity alive. The card-sending handler should probably ignore an incomplete card, the way Payment does when the card form returns no params. I should confirm that kind 6 checks this too.

A test should pin down several things. onCreate shows the plan's name and price from the extra, assigns publishableKey from the resource, and sets a listener on the pay button. onActivityResult forwards to stripe.onPaymentResult. StripeApiCallback does nothing when its reference is cleared, and forwards onSuccess and onError to StripeResultCallback when the activity is alive.